The public API of NativeAd has misleading names. The method that only pauses the impression tracker is called stopTracking. The method that registers the interaction listener reads like an event, onActionRequested. The click callback is named onClick2. Callers misread what these do. I want names that say what each member actually does, with all callers and comments updated to match.

Right now stopTracking only calls impressionTracker.pause() when the tracker is non-null, so it pauses rather than stops, and NativeAdController.pause() relies on that. onActionRequested does nothing but store the listener in interactionListener, so it is a setter in disguise. InteractionListener pairs onShow with onClick2, and the "2" carries no meaning. NativeAd calls onClick2 in two places: from the event-code dispatch when code equals clickCode, and from the directClick branch before it reports the "click" event. I rename these to pauseTracking, setInteractionListener and onClick. I choose these over other names because they match what already exists: the pause() method in NativeAdController, the setLoadListener beside it, and onShow.

The behaviour stays the same. This is a pure rename, so every implementer of InteractionListener and every caller has to move with it. NativeAdController needs updating, and so does the comment in InterstitialAd that mentions onClick2. Other implementers probably exist and still need a search. Because NativeAd already implements View.OnClickListener, a listener method named onClick is worth checking for confusion, but it takes no View argument, so it does not clash. A test should confirm that a click still reaches the callback through both paths and that pausing still pauses the tracker.